EGConfirmPopMenu has picked up many duplicate aliases that each just forward to a real method. setMessage forwards to setContent, showCheckBox to showRadioButton, isChecked to isRadioChecked, and setLeftClickListener/setConfirmListener to setLeftListener/setRightListener. The button-text setters have similar aliases. Callers mix these names freely, so the same dialog is built different ways across the app, which is confusing to read and maintain. The dialog should expose one name per operation. This call site, which builds the first-call and roaming-alert dialogs, should use that single vocabulary.

In this utility class, two dialogs are built on EGConfirmPopMenu. The first-call alert uses setMessage, setLeftClickListener and setRightClickListener. The roaming ("漫游提示") alert uses setMessage, showCheckBox, setLeftClickListener and setRightClickListener, and when the user continues the call it reads isChecked into the "isWanderNotAlert" pref. Every one of those is a thin wrapper in EGConfirmPopMenu that just returns the canonical method. The aliases are going away, so each call here has to move to setContent, showRadioButton, isRadioChecked, setLeftListener and setRightListener.

Behaviour should not change, because the wrappers only delegate. One small difference is that isChecked is declared to return Boolean. The pref write now gets isRadioChecked directly, and I should confirm its return type still suits putBoolean. I keep the lines already using canonical names as they are: setTitle, setLeftButtonText, setRightButtonText and setCancelListener. The pref is still stored only inside the right-button handler, as the comment says. I'm not adding new forwarding layers or deprecating the aliases instead, because the goal is one name per operation.

The other callers of the removed aliases have to migrate in the same change or the build breaks. That includes DialingActivity, ScratchHappyActivity, RegisterActivity and SettingActivity, which also use setLeftText, setRightText, setRightLabel, setCancelText, setConfirmText and setConfirmListener. A full build is the real check. A test worth keeping is that the roaming dialog still shows the radio button and that confirming with it selected writes true to "isWanderNotAlert".